The Robolectric UI tests each lay out RecyclerViews by hand, with hard-coded measure specs, before grabbing a row. They also trigger taps with performClick or by invoking adapter item-click listeners directly. This is repetitive and brittle, and a direct listener call skips the real view path a user's tap goes through. The tests should reach rows and press views in one consistent way that behaves like a user would.

In this blacklist test, the list is measured at 480 wide and up to 2000 tall, laid out, and then getChildAt(0) is read for the name and ID text. The unblock button is then pressed with performClick. Other tests repeat the same dance with different sizes: 1080 by 4000 in one place, and a private lay helper in another. Some tests bypass views altogether by calling onItemClickListener on the adapter. I'd rather have shared helpers in the backend test package. row(list, index) would lay the list out and hand back the item view. tap(view) would press it in the way a user does. A type helper for text fields would fit the same pattern.

Here that means importing backend.row and backend.tap. The local is renamed to blocked so it doesn't shadow the row function. The later asked < 2 polling after the tap stays as it is. The other test files using measure/layout, adapter listener calls or performClick move over in the same way. Assertions should still check the row's name and "ID 2002", and that the unblock triggers the second request.